The callback lambdas in this module are typed against a local single-argument function interface, `V9.Function1`, while other code already works with Kotlin's standard `kotlin.jvm.functions.Function1` (for example, `StateSetter`'s file already imports it). Two incompatible "one-argument function" types exist side by side. That forces casts between them and risks class-cast failures when a callback built against one type is read back as the other. We want every one-argument callback and lambda class here to use the single standard Kotlin function type consistently.

Today `DispatchLambda2` implements the project-local `V9.Function1` together with `V9.c_2`. Several of its branches pull callbacks out of `first` or `second` and cast them to that same local `Function1` before invoking them or passing them on. That happens in the language list, where it goes into `ListItemLambda`. It happens in the permission-result branch, which invokes the callback with the map, in case 9, which invokes it with `HomePageData`, and in the trending `LazyRow` loop, which builds `ComposeLambda`. Holders such as `ViewerScreenLambda` and `ContentRenderer` also declare their callback fields and constructor parameters as `V9.Function1`. `ContentRenderer` already keeps some slots as `kotlin.Function<Object>` and reads them back as `Function1` in some branches. If the objects stored there are Kotlin's standard `Function1` and not the local one, those casts fail at runtime.

My plan is to make the standard `kotlin.jvm.functions.Function1<Object, Object>` the one type used for one-argument callbacks. I'll change both the `implements` clause and each cast inside `DispatchLambda2`, then drop the now-unused `V9.Function1` import. I'll write the fully qualified name instead of importing it, so there is no ambiguity with leftover `V9` imports in nearby files. I'm changing the whole group of files together rather than adding adapters between the two interfaces. Adapters would keep the split in place and add wrapping at every boundary. `V9.Function0` and `V9.Function2` stay as they are for now.

Every class that implements or casts to the local `Function1` has to move in the same change: `StateSetter`, `TraversalPredicate`, `GraphicsLayerBlock`, `GraphicsLayerAlphaBlock`, and probably more. If any producer is missed, the casts in `DispatchLambda2` will fail. `ListItemLambda` and `ComposeLambda` constructors probably need the same parameter type, and I'll need to check them. A test should run the case 9 and permission-map branches with a standard Kotlin lambda, confirm the callback runs without a `ClassCastException`, and confirm `unit` is returned.